The generated-style binding for the product attribute screen does not use the app's standard view id resource class. It reads every view id, required and optional, from a nested `R.ViewIds` holder whose purpose is unclear. Sibling bindings have the same kind of problem, and some take ids from third-party libraries' R classes. These lookups should use the ids that the layouts actually declare, under the app's own `R.id`. Then binding finds the right views, error messages name the right view, and the code builds against the normal resource setup. Binding behaviour should not change otherwise.

The `bind` method in `ProductAttributeBinding` runs its lookups inside a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById`, and on null it breaks out so the failure can report exactly that id. The required views run in order from `attributesButton` through `descriptionText`. The five manufacturer-features views are optional. They pass their id straight to the lookup, never break, and leave null in the field when absent. Every one of these ids is currently read from `R.ViewIds` rather than `R.id`.

That is the cause. The ids a layout declares with `@+id/...` end up in `R.id`, and `findChildViewById` compares only the integer. If `R.ViewIds` is absent from the regular resource build, this file does not compile. If its values differ from the layout's, required lookups return null, binding fails, and the reported view is one that is actually present. I can't tell what `R.ViewIds` is meant to be, and nothing here relies on it being different from `R.id`.

The fix is to point each reference at `R.id` under the same field names and leave everything else alone. Another option would be to keep `ViewIds` and make its constants alias `R.id`. That adds a second source of truth that can drift, and the rest of the project probably expects the standard class anyway. I'm also keeping the lookup structure as it is: the label, assigning `id` before each required lookup, and passing ids inline for the optional ones. The order of the required checks decides which id is named when several are missing, so I keep that order. The optional lookups still never touch `id`, so a missing manufacturer view still doesn't affect the error path. The final `(LinearLayout) rootView` cast is untouched and still throws `ClassCastException` for a different root.

The same problem shows up in the neighbouring bindings, so I'll fix them in the same pass. `PaymentMethodsBinding` imports `R.ViewIds` and uses it unqualified; that import has to go and its references become `R.id`. `CreditAgreementBinding` takes its title id from `com.appsflyer.R.id.title`, and `ProfileActivityBinding` takes `progressBar` from `com.instabug.all.R.id`. Those only work if the library happens to share the integer, so they should use the app's `R.id` too. Other binding classes probably have the same pattern and need a search.

`ProductAttributeFragment` uses this binding. It calls an unclearly named `g()` on the expandable layouts and a free-standing `setExpandState`/`setCollapseState` taking a button and view. I'm switching those to read `isExpanded` and to call the state helpers on the button with the layout as `expandable`. I keep the existing behaviour where a null manufacturer layout compares as not true, and a null button returns from the `let` block while the other sections still collapse. The helpers' new receiver form must exist wherever they're defined, which I still need to check.

A test should inflate the product attribute layout and bind it, then assert that each field is the view carrying the matching `R.id`. For each required view, removing that view alone should make binding throw with that view's resource name. Leaving out several should name the first one in check order. Dropping the manufacturer-features views should bind with those fields null, and driving the fragment's expand and collapse paths should not crash.